Two situations leave the device-list screen broken in the meter app. If the user opens the device list while the location permission is still pending, the list has no adapter behind it and the screen cannot show even an empty list. After the activity is recreated, for example on rotation, opening the list again does not show advertised meters, and going back to the meter does not show a GPS speed. Users should be able to open the list at any time, find devices after recreation, and see GPS speed on the meter. Tests should cover both situations.

Today MainActivity creates mLeDeviceListAdapter only inside initBle, and initBle runs only after the permission grant. While permissions are still being asked, or when they are denied, the list view has a null adapter. iView and devViewLoad are static, so they outlive the activity. After recreation devViewLoad is still true, which blocks binding the new instance's devView, and iView may still point at the list. The test setUp hides this by resetting both statics through ReflectionHelpers. initBle also keeps going after finish() when a feature or initialize check fails.

The fix on the activity side is to build the adapter in onCreate, make both flags per-instance, and return right after finish(). I prefer this to resetting the statics in onCreate, which would only copy what the test setUp does now. Once the fields are instance fields, setStaticField on them would fail, so those two setUp lines have to go. The LocationHelper instance reset stays.

I'm adding two tests. The first denies ACCESS_FINE_LOCATION, opens the list, and checks that it is shown and has zero entries. The second builds the activity with ActivityController and opens the list, then recreates the activity, idles, and opens the list on the new instance. It expects the list to be shown and to hold one entry after the fake device advertises. It then presses back to return to the meter and simulates a GPS fix at 10 m/s. On the meter now shown, fSpeed should read 36 (km/h). That checks that the recreated instance, not the old one, receives location updates. Why the GPS speed failed to show before is probably the stale static view state. That is worth confirming while running the test against the old code.